After a player logs in through the SDK, the floating account menu never appears. After logging out, a menu that is already up stays on screen. The menu should show once the login succeeds and go away on logout, so players can reach account features only while signed in.

In LoginManager, the success path of doLogin saves the session token, reports onLogin with CODE_SUCCESS to the YPSdk listener, and then completes. Nothing asks for the float menu at that point. doLogout only calls AccountManager.get().logout(), so the float window has no signal to close. The fix is to call YPSdk.get().showFloatView() right after onLogin succeeds, and FloatWindowView.hide() in doLogout.

I go through YPSdk.showFloatView() rather than building the window here. That keeps its visibility rules in one place: the UserActivity.isShowFloat flag, and the auth and server entries that hide depending on idauth and customer_service. Hiding is a static call, so logout needs no activity handle.

A test should log in and check that the latest popup is showing with the account name and version. It should also check that a repeat showFloatView respects isShowFloat. Finally, YPSdk.logout() should close the menu and still report onLogout.